In the gallery activity, the field that holds the interstitial ad wrapper is called `session`. Nothing about it is a session. It is the object returned by `AdHelper.createInterstitial`, so anyone reading `onResume`, `openViewer` or `onDestroy` has to stop and work out what it is. The field should get a name that says it is the ad helper, used the same way at every site. Ad loading, showing and teardown must behave exactly as they do now. The viewer activity is getting a similar tidy-up of misleading names at the same time.

Right now the gallery activity creates the interstitial through `AdHelper.createInterstitial(this)` in setup and registers itself as the listener. It stores the result in a private `InterstitialAdWrapper` field named `session`. That field is used in three other places. `onResume` calls `loadAd` when it is non-null and `AdHelper.shouldShowInterstitial()` allows it. `openViewer` shows the ad when it is ready and due, and otherwise starts the viewer if `slideshowIntent` is set. `onDestroy` calls `destroy`. The name `session` suggests some login or database session, which is misleading next to the real ad calls.

I'll rename the field to `adHelper`, matching the helper class it comes from, and update every use in one pass: the assignment, `setListener`, the null checks, `isReady`, `show`, `loadAd` and `destroy`. I'm keeping the `InterstitialAdWrapper` type and not inlining calls to the static `AdHelper` methods. The instance still has to carry the listener and load state across lifecycle callbacks, so a field remains the right shape. The field shares a name with the `AdHelper` class and differs only in case, which is slightly odd but reads clearly at the call sites. Every null guard and condition stays exactly as written, so behaviour doesn't change.

The viewer activity gets the same treatment. `PNGSignature` becomes `imageHead`, since it holds the database head of any image, GIFs included. `outputStream2` loses its suffix, and a pointless array preallocation goes. There is no behaviour to test. The only check needed is a clean compile with no leftover references to `session`, plus a quick manual run where the ad still loads on resume and the viewer still opens after the ad is hidden.